Pictures picked or loaded for a community post are used at their full resolution. Large photos waste memory and can be too heavy to show in a grid or send. I want oversized images shrunk so their longer side fits a given limit, and small images left untouched.

BitmapUtils has a helper that scales a bitmap to an exact width and height through Bitmap.createScaledBitmap. Nothing, though, caps a picture's size while keeping its proportions. Callers that only know a maximum side would have to work out both dimensions themselves each time. So I am adding a scale overload that takes a maxSide. It divides maxSide by the larger of width and height to get one factor and applies it to both sides, which keeps the aspect ratio. Rounding the results avoids the drift that truncation would cause.

When the factor is 1 or more, I return the same bitmap instead of a copy. That way small images are never upscaled and no allocation is spent. Callers must know the result may be the input itself and should not recycle one without checking the other. The callers that feed picked images into the post grid, probably near ImageResult, still need to adopt this, and they need a look.

A test should pin down several cases: a large landscape and a large portrait image come out with their longer side equal to maxSide. An image already within the limit, or exactly at it, returns the identical instance. A very thin image could round its short side to zero, which createScaledBitmap rejects, so that case is worth checking.